Reporting a missing controller is awkward today. Each caller writes its own error text and passes a nullable action, but the payload needs a non-null name. Callers should instead give the component, the missing controller's name and the calling method, and get a consistently worded event.

Today `reportMissingController` is an extension on `ActionContext` inside the `ActionContextHelper` companion. It takes a free-form `errorMessage` and a nullable `action`. It sends a tracking event named "actionHandlerMissingController" to `controller2` with `ActionPayload(action)`. `ActionPayload.name` is a non-null `String`, so the nullable action does not fit the payload. Every caller also phrases its own message, so the wording drifts.

I will make it a plain function that takes the component explicitly, plus `controllerName` and `sourceMethod`. That matches how the `ActionMessageHandler` helpers are being reworked to take their receiver as a parameter. The text becomes "Missing $controllerName in $sourceMethod", and `sourceMethod` goes into the payload, so the name is never null. When `controller2` is null the event is still dropped silently. The comment about a nullable action going into the payload becomes wrong and needs rewriting. Every call site has to change to the new signature. Tests should check three things: nothing is sent when `controller2` is null; otherwise the event text is exactly "Missing X in Y"; and the payload name is Y.